The lazy floor-loading scroll logic in the goods index fragments uses fields whose names hide their meaning. pendingCount actually holds the scroll view's height, and sectionIndex/step or itemIndex/pageNumber actually track the top and bottom loaded floors. The names should describe what each field holds, and the two fragments should use the same names, so the preload and recycle code can be read and maintained.

In GoodsIndexFragment, ScrollStateListener stores the scroll view's measured height in pendingCount and uses it for the half-screen, two-screen and one-and-a-half-screen thresholds. sectionIndex is the first floor still loaded: it advances when that floor scrolls far enough off the top, and recycle runs on it. step points at the next floor to preload below, capped by viewHeights.size() - 1. GoodsNewIndexFragment does the same job with itemIndex and pageNumber, so it has a second set of names for the same two concepts. These names mislead: "pendingCount" is not a count, and "pageNumber" suggests paging.

I am renaming pendingCount to scrollViewHeight in GoodsIndexFragment, and the index fields to topLoadedIndex and bottomLoadedIndex in both fragments, and using them in every listener that touches them: ScrollStateListener, GoodsScrollListener, ReturnTopClickListener and BackToTopClickListener. The reset values (0 and 1) and all the conditions stay exactly the same. This is a pure rename, so the check is that everything compiles and that scrolling down, scrolling back up and tapping back-to-top still load and recycle the same floors as before. Other references to these fields elsewhere still need a look.